In the store shelf settings loader, the local variable that holds the document's "properties" element is called `properties1`. The name is unclear and looks like a leftover numbered copy. Readers should see at a glance which element new property entries are appended to.

In the block that adds new components, the code takes the first "properties" element from the parsed document and casts it to Element under the name `properties1`. It then walks the remaining entries of `mapNewComponentProperties`. For each entry it creates a prop element, sets the "name" attribute and, when the value is non-null, the "value" attribute, and appends the element to `properties1`. The trailing digit suggests a second variable that does not exist. I rename it to `propertiesNode`, which says it is the DOM node receiving the children.

This is a pure rename within one local scope, so behaviour stays identical. That includes the null-value check and the later conversion of `doc` to a string. I only need to make sure `propertiesNode` does not shadow or clash with another name in the enclosing method, and that I update both the declaration and the appendChild use. No new test is needed. The existing behaviour, new keys becoming property elements under the first properties element, is what any test should keep pinning.